The wiki filter editor can show the wrong state after it loads the server's tag list. The tag merge currently runs on a background thread while the on-screen list reads the same groups, so the list can read half-merged data or fail outright. The "all selected" state is also decided by the last group only, so a new, unselected tag in an earlier group is missed. The merge should finish before the list reads it, the list should refresh once it is done, and "all selected" should hold only when every tag in every group was already saved.

Right now the task's doInBackground fetches the user list from AppMain and, if it is present, merges it straight into allGroups on the worker thread. For each server TagGroup it finds the saved KeywordGroup with the same name. It builds a keyword list that reuses saved Keyword objects matched by name, marks them selected and gives them the server id. It then either inserts a new group at the server index or replaces the saved group's keywords in place. At the end of each group it may call invalidateOptionsMenu, and after the loop it calls adapter.notifyDataSetChanged, all still on the worker thread.

There are two separate problems. First, allGroups backs the list adapter, which reads it on the UI thread. Changing it from the worker thread, especially the clear-then-addAll on grp.keywords and the allGroups.add(i, tmp) insertions, lets the list see an inconsistent structure. Calling notifyDataSetChanged and invalidateOptionsMenu off the main thread is also wrong for Android views. Second, allSelected is reset to true at the top of every group's iteration. So its final value reflects only the last group, and invalidateOptionsMenu can fire once per group that looks complete. A new tag in the first group followed by a fully saved last group leaves allSelected true, which is wrong.

My plan is to keep the network fetch in doInBackground and hand the whole merge to the UI thread through runOnUi with an AppConfig.UiTask. Then the mutation of allGroups, the adapter notification and the menu refresh all happen on the thread that reads them. userList has to become final so the anonymous task can capture it. I could instead return the list from doInBackground and merge in the task's completion callback. Wrapping the existing block in the UI-task helper keeps the change local, though, and matches how other screens post UI work. I still need to check whether anything after doInBackground returns depends on allGroups being merged already, because the merge now only runs after it is posted.

Inside the UI task I set allSelected to true once, before the loop over userList.boards. Any server tag without a saved match then sets it false for good. After the loop, if it is still true, I call invalidateOptionsMenu once, then notifyDataSetChanged. The per-group matching, id overwrite, insertion at index i and in-place keyword replacement stay as they are. Saved keywords the server no longer lists still drop out of allGroups but remain in selectedGroups, and saved groups missing on the server are kept.

Edge cases to keep in mind. An empty boards list leaves allSelected true, so it refreshes the menu and the adapter. The matched Keyword objects are shared with selectedGroups, so writing the server id to them on the UI thread is now ordered with any UI-side reads of selectedGroups. The null-userList branch still calls AppHelper.validateServiceCode from the background thread. I am leaving that as it is here, but it probably deserves a separate look.

A test should load a saved filter where an early group contains a tag the server lists but the filter lacks, and the last group matches fully. It should then assert that the "select all" state in the options menu reflects not-all-selected. A second case where every tag is saved should show all selected. The test should also confirm that, once the UI thread is idle, the list shows the server groups in server order with new groups at their server positions.